`getRequiredVersion` in `RemoteConfigFetcherImpl` wraps the caller's continuation through `d1.c_2.X`, a helper whose name says nothing about what it does. The call should name its purpose directly, the same way the related call sites that build lists or title-case characters should, so readers can follow the suspension logic.

Right now `getRequiredVersion` builds a `k_2` cancellable by passing 1 and the result of `d1.c_2.X(continuation)`. Judging by the surrounding comment, the caller's continuation is wrapped and later resumed by the success listener. That is what intercepting a continuation before handing it to a cancellable wrapper normally does. `X` is unclear as a name, so I want the standard Kotlin intrinsic `IntrinsicsKt.intercepted`, which says plainly that the continuation is routed through its dispatcher. It probably behaves the same as `X`, but I still need to confirm that before I swap it. Only the import and that single argument change. The `t()` call, the fetch handler and the metadata access stay as they are.

Other files lean on the same helper class. They should move to `CollectionsKt.listOf`, `CollectionsKt.throwIndexOverflow` and `CharsKt.titlecase`, so the change is the same substitution applied everywhere. A test should check that `getRequiredVersion` still resumes on the caller's dispatcher and returns the fetched value when the listener fires.